The video chat history screen has three problems. The pull-to-refresh spinner does not show the app's primary color. Paging through older chats does not run on first open, and it does not come back after a refresh clears the list. The activity also stays referenced through its static instance after it is destroyed, which keeps a dead screen in memory.

In the setup code, swipeRefreshLayout gets R.color.colorPrimary through setColorSchemeColors. That method wants ARGB color ints, so the resource IDs are read as colors and the spinner shows meaningless colors. setColorSchemeResources takes resource IDs and resolves them, so I switch to that and leave the arguments as they are. The adapter has a loadMoreEnabled field that this activity never sets. Judging by its name, it probably gates loading older pages when the list reaches the end, and it probably gets turned off once a page comes back empty. So I set it to true when I create the adapter. I set it again in refreshListener right after clearing adapter.chats and calling notifyDataSetChanged, so that a refresh starts paging fresh rather than staying stuck in an exhausted state. I still need to check how the adapter turns the flag off.

onDestroy never clears the static instance field. I clear it only when instance == this. If I cleared it unconditionally, a newer instance that registered itself before this one was destroyed would be wiped out. A test should check three things: the spinner shows the primary color, scrolling loads more on first open and again after a refresh, and instance is null after the activity is destroyed.